The sort-error snackbar dismissal continuation in the results presentation package does not build. Its imports point at packages such as ow, uw, vw and app.ui2 that do not give the real Kotlin and kotlinx.coroutines types, and its Function2 is raw. I want it to compile against the standard coroutine library so the results screen can clear the sort error when its snackbar is dismissed.

Today SortErrorSnackbarDismissContinuation extends SuspendLambda and implements Function2. Its Result helper, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and CoroutineScope are imported from packages with unclear names that do not resolve to the kotlin and kotlinx.coroutines types this code needs. I point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope. Once the real types are in place, javac probably rejects two more things. The first is the raw Function2, so I parameterize it as Function2<Object, Object, Object>. The second is the direct cast of create's result, which is typed as a Continuation, to this class. Going through Object first is the smallest change that keeps invoke behaving the same, and it avoids reshaping the class.

DismissErrorSnackbarContinuation and NetworkChangedEmitHandler have the same problems, so they get the same fix. The Kotlin ResultListViewModel also needs entry points that launch these continuations on viewModelScope. Those are onErrorSnackbarDismissed and onSortErrorSnackbarDismissed, plus onNetworkReconnected, which runs the network handler inside coroutineScope. I leave the invokeSuspend body and its @DebugMetadata as they are. A test should check that the module compiles. It should also check that calling onSortErrorSnackbarDismissed, after the sort error is set, clears the sort error in the state store.